If someone submits the mailing-list form and then leaves it, for example by going Home straight away, the sign-up does not reliably go through. The background request and the code that handles its answer both assume the form is still attached to its screen, and when it is not, they fail. Someone who pressed submit should be signed up whether or not they wait on the form. A confirmation dialog is only needed when there is still a screen to show it on. The "first time" preference should still be cleared after every completed attempt.

The method that builds the request starts by getting the URL with the fragment's own getString on R.string.artist_url, then adds "mailing_list". When the request finishes, the result handling calls mNotificationHelper.completed(), builds an AlertDialog from getActivity(), shows it, hides the keyboard through getActivity().getSystemService, and clears the first-time flag in prefs. The OK listener already null-checks the activity before calling selectItem(1), so that path copes with a later detach. Nothing else in this code does.

If the user moves to another drawer item right after pressing submit, the fragment may be detached before the task runs. A fragment's getString then has no host to resolve against and probably throws, so the request is never sent. When the request finishes on a detached fragment, getActivity() returns null, and both the dialog builder and the keyboard call fail on it.

One option is to cancel the task when the fragment detaches, but that drops a sign-up the user asked for. I want the request to finish. For the URL I'll use the context held by the `app` field instead of the fragment. I take it to be a view, though that still needs a check, and a view keeps its context after the fragment leaves. For the answer, I'll put the dialog and the keyboard hiding under isAdded(), because they only matter when the form is on screen. completed() and the prefs edit stay outside that check, so the flag is cleared on every completed attempt, as the comment says. I still need to check that prefs and the notification helper don't depend on the host activity. If they do, they would fail in the same way.

A test should fill in the form, click submit, and call selectItem(1) on the MainActivity immediately. It should then queue a no-op on AsyncTask.SERIAL_EXECUTOR and wait for it, so the sign-up task has finished, and let the main looper settle. Finally it should assert that the mailing_list record contains the submitted name. That shows the request survives leaving the form and that the answer handling no longer crashes.